Reading a four-byte integer from a stream should give back an int. Today the helper returns a wider type, so every caller that reads a string length or a parameter count has to narrow it by hand. Callers want int lengths and counts directly, without the manual casts.

When a saved resend entry is loaded from disk, the code reads a length, then the API key string, then a parameter count. For each parameter it reads a length and key, then a length and value. Every one of those readInt calls is wrapped in an (int) cast. That suggests readInt probably returns a long, even though it reads a fixed-width int. The casts are noise and hide the real contract. A narrowing cast in each caller would also quietly truncate any value that did not fit, instead of leaving that decision to the reader itself.

Rather than keep casting at every call site, I'm changing IOUtils.readInt to return int, and dropping the casts here. The read behaviour and the error path stay the same: any read error still discards the whole entry, and the file is still deleted in finally. Other callers of readInt in the project still need a look. Any that assign the result to a long keep compiling through widening, but code that relied on the wider type should be checked. A test should write an entry with a key and several parameters, read it back, and confirm that the key, the count and each key/value pair match.